In the payment-details screen, the loop that reads each VAT line from the receipt JSON names its `ReciboIva` object `giva`. That name is unclear to whoever reads this code. The variable should have a descriptive Spanish name that fits the rest of the code. Behaviour must not change: the same fields are read, totals are summed the same way, and lines are added to the list in the same order.

Inside the loop over `ivas`, each JSON object becomes a `ReciboIva` holding subtotal, base, iva and importe as strings. The base, subtotal and importe are parsed with `Float.parseFloat` and added to `detalle.totalBase`, `totalSubtotal` and `totalImporte`. The object is then appended to `detalle.ivas`, and `tipos[tipoIndex]` is set to 3. The only problem is the name `giva`, which says little. The object is one VAT line of the receipt, so I'll call it `lineaIva`. It has to differ from the loop's `iva` JSONObject and from the `iva` field so the two don't get mixed up.

This is a local rename only, so nothing outside the loop body needs to change. I'll rename every use inside the loop: the four field assignments, the three parses and the add. I'll leave the comment about non-numeric values throwing alone, because it is still accurate. There is no new logic to test. I only need to confirm that it compiles and that a sample receipt still produces the same totals and the same VAT list.